The mock Beacon service no longer lines up with the BeaconService interface, so it will not build. Several of its methods are marked as overrides of members the interface probably no longer declares. Its conversation-creation, customer and reply methods also use old names or parameter types. Help-screen tests that swap in a recording wrapper around the real service need the mock to match the interface exactly, including creating a conversation with timeline events. The mock should fully implement the current interface and keep its canned, delay-then-succeed behaviour, so the mock build and those tests work again.

Today the mock marks deleteConversation, resetSession, markViewed, createConversationStub and updateAttachment as overrides. It also implements createConversation with a tags list of strings, updateCustomer, and sendMessageStub taking an id, text and a list of AttachmentFile. The interface these are checked against has probably moved on. The API client now drops the override on registerPushToken. A new test wraps BeaconService by delegation and overrides createConversation with a List<TimelineEvent> as the third argument. Any override that no longer matches a member of BeaconService is a compile error, and any interface member the mock lacks leaves the class abstract.

My plan is to keep the five stale methods as plain suspend members rather than delete them. They still do what they did: throw "MOCK not implemented", delay and return true, or just delay. Deleting them is tidier. But something may still call them on the mock type directly, and I would rather not widen this fix to cover that. Only the override modifier goes. For the signatures that changed, I rename updateCustomer to identifyCustomer and keep its body, which always reports UPDATED. I replace sendMessageStub with sendReply(conversationId, text, attachmentIds: List<String>), still just a brief delay. createConversation takes timeline: List<TimelineEvent> in place of tags, which needs the TimelineEvent import. It still returns the fixed "MOCK_CONVO_ID", so later canned lookups keep hitting the same data.

I should check whether AttachmentFile is still used anywhere in the file once sendMessageStub is gone, and drop the import if not. The fourth createConversation parameter stays named fields, while the test's wrapper calls it customFields. Kotlin only warns on renamed override parameters. Still, I should confirm what the interface names it and align with it if that is cheap. I also need to confirm that no other interface member was added that the mock still lacks. Callers elsewhere that used updateCustomer or sendMessageStub through the interface will need the new names, and they need a look.

The real check is that the mock compiles as a complete BeaconService and can be wrapped by delegation. A test should pin down the observable canned results. createConversation with any draft and empty timeline returns "MOCK_CONVO_ID". identifyCustomer yields UPDATED. sendReply completes without throwing. The help-desk flow of rating an article should record exactly one feedback entry for the opened article with a positive answer.